In the group manager screen, a failed network request leaves the progress indicator showing forever. A toggled setting checkbox, or the entry-fee label, keeps a state the server never confirmed. On failure the UI should recover, tell the user the setting failed, and show the real state again.

Right now onErrorResponse in the response listener has an empty body. The comment on it says network errors leave the progress layout visible and keep any toggled checkbox in its unconfirmed state. A toggle is applied locally before the request returns, so when the request fails the screen shows something false and the spinner never goes away. The fix is to call hideProgress, show a short "设置失败" toast, and then undo the optimistic change based on requestCode.

Request codes 1207 and 207 flip back set_group_not_speaking_checkBox. Code 208 flips set_group_not_add_friend_checkBox, and 1208 flips voiceTransmitStateChk. Inverting isChecked() is enough because each of these toggles flipped exactly once before its request. For 365, the fee request, I restore edt_pay_count from info.getData().getJoin_fee(), divided by 10, with the "汇豆" suffix. I only do this when info is non-null and the fee is above zero, so I never dereference a null and never invent a value. A fee of zero is probably left as-is, which still needs a look. I should also check whether setChecked fires a listener that resends the request. A test should force an error for each code and assert that the progress is hidden and the control is back to its prior state.